In the closing batch items section list, a recycled row keeps the closing-parameter chips built for the first data it was bound to. When the holder is later bound to different data, it shows stale chips. Each row should show chips matching its current data.

Right now the ViewHolder's bind sets binding.batchItemsData and then builds the chip group only when flagChipGroup is false. Once built, the flag stays true for the life of the holder. RecyclerView reuses holders across positions, so a rebind with other BatchItemsData skips chip building and leaves the previous row's chips in binding.chipGroup. The flag was meant to stop duplicate chips on repeated binds of the same data, and I want to keep that benefit.

So I keep the flag and also remember which data the chips were built for. I rebuild when the flag is unset or the stored data differs from the incoming data. Before rebuilding I clear the group with removeAllViews, or new chips would pile onto old ones. The comparison uses !=, so it is equality, not identity. If BatchItemsData is a data class, equal content is probably treated as unchanged, which is fine. A test should bind one holder to A, then B, then A again, and check that the chips match the current data each time with no duplicates.